The session API method for storing the logged-in user's name is called setAvatarUrl, and every login path passes the user name to it. The name misleads readers into thinking an avatar URL is stored. It should be named for what it actually holds.

Right now UserSessionApi exposes setAvatarUrl(String url), and every caller hands it a user name. PlayBillingViewModel, LoginMailAddressViewModel, MainViewModel, SeamlessLoginViewModel, SignInViewModel, SettingsUserNameViewModel and AutoLoginService all pass loginResponse.userName or an equivalent. The tests, including SpotAlbumTest, call session.setAvatarUrl("Taro") to set up the name that the plan's top page reads. Nothing stores a URL here, so the name is simply wrong. I am renaming it to setUserName(String userName) rather than adding a second method alongside, because two setters for one value would invite drift.

This is a mechanical rename. The interface, its implementation and every caller and test have to move together or the build breaks. I should check that the implementation, which is probably in the account repository, still writes to the same preference key. Otherwise names saved by earlier installs would stop being read. The existing tests already set "Taro" and read it back through the UI, so they pin the behaviour once the call sites use setUserName.